The terminal client talks to the gateway using bare integer literals: request codes, the connection-type codes 2, 1 and 221, the int 0 that prefixes every command sent, the VDU buffer size, and the auto-send character 10. Nothing says what these numbers mean, some need comments to explain them, and one buffer-size assignment sits in a try/catch that sets the same value on both paths. I want these written as named protocol, key and default values, with the bytes sent to the server and the terminal's behaviour left exactly as they are now.

Right now this abstract terminal class writes raw ints into its ObjectOutputStream. The connect path maps the connection type string to 2 for TELNET, 1 for SSH, 221 for TELNET_SSH and 0 for anything else, including null. The command fetch writes 11 before the autoConnect flag, the exchange id and the session id. Both sendCommandWithoutCheck and sendCommand write 0 before the command string. loadProperties sets bufferSize to 2000 inside a try whose catch also sets 2000. That block cannot throw, so the try/catch does nothing. autoCharCode is set to 10.

None of this behaves badly. The problem is that the numbers carry meaning only by convention with the server, and the same codes are repeated across several client classes. The Terminal subclass writes 12 for auto connect and 0 for keystrokes. The socket factory writes 27 for the session timeout check. The API utilities write 525, 323, 626 and 225. When a reader sees writeInt(0), nothing tells them it is the send-key action. I would rather each code have one named home so that every sender agrees with every other.

My plan is to use the shared Constant class for the connection-level request codes and for the connection-type ints: CONNECTION_GET_COMMANDS, CONNECTION_TYPE_TELNET_INT, CONNECTION_TYPE_SSH_INT, CONNECTION_TYPE_TELNET_SSH_INT and defaultVDUBufferSize. For the per-session action code I will use ACTION_SEND_KEY, which probably comes from MyConstants, since this class already implements that interface. Splitting things this way follows the code as it already stands. Terminal uses ACTION_AUTO_CONNECT in the same style, and the connection-level codes go with the other socket requests. For key values I will use KeyEvent. VK_ENTER is 10, so autoCharCode keeps its value. I will leave autoCharKey at 10 as it is, because I am not sure it means a key code rather than a character. I will drop the useless try/catch and assign bufferSize directly.

Everything depends on the constant values matching the literals they replace, because the server decodes these ints. I still need to confirm in Constant and MyConstants that CONNECTION_GET_COMMANDS is 11, that ACTION_SEND_KEY is 0, that the three type ints are 2, 1 and 221, and that defaultVDUBufferSize is 2000. The fallback to 0 for null or unknown types must survive as well. The if chain still starts from the existing default and still compares with equalsIgnoreCase on the literal, so a null input is handled the same way. The constants should also be compile-time finals, so that nothing can change them at run time.

Around this class, the javadocs that mention "request code 11" and "int 0" need rewording so they stop naming the numbers, and the inline comment that restates the command code should go. I need to add imports for Constant and KeyEvent. The sibling classes get the same treatment so that no bare protocol numbers are left behind. Those are Terminal's 12, 0 and 6 and its Insert accelerators, which should use VK_INSERT with the Ctrl, Alt and Shift masks, plus the session check, the API session calls, and the key checks in the swing terminal.

A test should pin down the bytes on the wire rather than the names. I would capture the stream output of sendCommand and sendCommandWithoutCheck and assert that it starts with the int 0 followed by the command string. The command fetch should start with 11, then the boolean, then the two ids. The connection-type mapping should produce 2, 1, 221, and 0 for null or an unknown string, including mixed-case input. A further check should confirm that loadProperties leaves bufferSize at 2000 and autoCharCode at 10.